In TransferRouter, the install prompt buttons and the default titles for the recent and favorite video lists use bare numeric string IDs. These are unreadable, and they silently break when resources are regenerated or reordered. Refer to them through the named string resources instead, so the code stays correct and reviewable. The text users see stays the same.

Right now TransferRouter builds the install prompt with DialogBuilder and passes raw integers as the labels for the download and cancel buttons. The fallback title for WebVideoListScene is chosen with context.getString on one of two raw integers: one when value is -99, the other otherwise. The same literals are used elsewhere. For example, 2131361802 sits next to an R.string.cancel comment in the related listeners. So the intended resources are R.string.market_download, R.string.cancel, R.string.recent_title and R.string.favorite_title. Hardcoded IDs get out of step as soon as aapt renumbers anything.

I'm swapping in the R.string references one for one and leaving the surrounding logic alone. The -99 check, the null and empty title handling, and the listeners all stay as they are. The layout ID 2130903057 stays numeric for now, since I'm only handling strings. I still need to confirm that those R.string names exist in the strings resources and resolve to the same text. A quick check should cover three things: the dialog shows the download and cancel labels, a -99 list with an empty title gets the recent title, and any other value gets the favorite title.